The online location activity has several fields whose names say the wrong thing. The opponent's damage count is called a threshold, the weapon's damage is called a score step, the player's remaining health is called a zone distance, the first-aid kit count is called a health value, and the damage total sent to the server is called a year. This makes the damage, healing and defeat logic hard to follow, and the medkit count is easy to confuse with the real health field. Rename them to match their meaning, with no change in game behaviour or server traffic.

I start by tracing what each of these fields actually holds. `threshold` is filled only in the response parser, from field 4, after "0.0" and non-positive values are turned into "0". Its one use is in the health calculation, `health - (threshold * sizeTex2 - damageShift)`. So it is the number of hits the opponent has landed, a damage count, and not a threshold. `scoreStep` is loaded from the URON column of ORUGIE_XARAKTER_KI, which is the selected weapon's damage. The tick loop adds it to `year_R` while `progressResetPending` is 1, and `year_R` goes to the server as `yr`. So `year_R` is the total damage the player has dealt.

`zoneDistance` is the result of that health calculation. It sets `healthBar` and, once it drops below zero, triggers `Broniaakka()` under the `defeatHandled` guard. It is the player's remaining health. `healthValue` is read from column 8 of the player cursor, shown in `healText`, reduced by one in `onSendMessage_lechit` and written back as APTECHKA. It counts medkits, and sitting right beside the real `health` field, its name invites a mistake.

The fix is to rename them: `opponentDamage`, `weaponDamage`, `healthLeft`, `medkitCount` and `damageDealt`. I thought about only adding comments, but the old comments already have to explain around the names ("year grows by scoreStep"), and that is the problem. Wrapping these values in small types or methods would be a much larger change to a class this size, which holds its state in many loose fields. All five are private fields of this activity, so the rename stays inside the file and nothing outside can depend on the old names.

Some things must not change with the names. The server query still sends the parameter as `yr`, because the server expects that key; only the variable supplying the value is renamed. The database column names URON and APTECHKA, and the cursor indices 8 and 0, stay the same. The clamping in the parser is untouched, so `opponentDamage` still never goes negative. The health-bar expression keeps its exact form, `(int) healthLeft / ((koefOffset + healthBase) * 10)`: the cast still applies to `healthLeft` alone and the division is still integer. I am not fixing anything about that precedence here. The defeat check stays strictly less than zero.

The comments that mention these names need updating in the same pass: the tick-loop comment about the reset, the worked health example, the note about the cast, the parser note on field 4, and the hit-handling comment that says the loop adds damage to the sent total. I also need to search the whole file for any other reads or writes of the old names, since a missed one either breaks the build or, for a name reused as a local, silently changes meaning. There is an odd `limit = limit;` self-assignment near the reset. It has no effect, and I leave it alone because this is a rename only.

A test should confirm that behaviour is identical. The `yr` value sent after a hit should equal the previous total plus the weapon's URON damage. Healing with one medkit left should add 100 to health, store 0 in APTECHKA and show "0". A parsed field 4 of "0.0" or a negative number should leave the opponent damage at 0. Remaining health just below zero should call the defeat handler exactly once.